Camera feature-group resolution needs to know whether a given use case is a preview or an image capture. Today nothing answers that in one place. Preview use cases should map to the preview kind, image-capture use cases to image capture, and every other use case to an undefined kind.

Today AppBindings mostly wires and wraps services, for example bridging whatever the container holds for ServiceKey. It has no way to classify a camera use case. Feature-group resolution (CameraPlatform.resolveFeatureGroup) needs that classification, so I want one static entry point that takes an app.auth.core.ContentLoader and returns a featuregroup.FeatureKind. Keeping it in one place stops each caller from repeating the type checks. The same work is pulling other logic, such as the payment and session status lookups, behind CameraPlatform.

The preview use case is app.auth.core.CampaignMerger and the image-capture one is app.auth.core.CampaignDataCopy. The names are unclear, but those are the types. Plain instanceof checks fit here. They also cover subclasses, and a null argument falls through to UNDEFINED rather than throwing. If a class were both types, preview would win, but that seems unlikely. Callers in CameraPlatform still need a look to confirm they use this helper. A test should check PREVIEW, IMAGE_CAPTURE, and UNDEFINED for both an unrelated use case and null.